When loading the company's job list fails inside the response handler, for example because the body is null, the error is silently swallowed and the user sees nothing happen. Users should get a short failure message asking them to try again later.

Right now onResponse in LoadJobListDataCallback wraps everything in a try block. It dereferences response.body()!! and compares code to 200, and any exception, including the NullPointerException from a null body, lands in an empty catch. The screen just stays as it was, with no feedback. The cause is that empty catch. The smallest fix is to show a toast there using the project's ToastUtil.showToast with activity.context and the message "操作失败，请稍后重试". I keep the broad catch instead of splitting null-body handling from other errors, because any failure in this handler should look the same to the user.

A non-200 code still does nothing, because that branch never throws. That matches the existing comment, so I'm leaving it alone. I only reword the comment above the try so it describes the new toast behaviour. onFailure probably needs a separate look to see whether it already reports network errors. A test should give the callback a response with a null body and check that the toast appears and no navigation or list update happens.